The dungeon rune test `anyOtherTimeOrAltarDoesNothing` breaks a block that is no longer part of the altar, because the altar's position now sits one block lower. As a result, one of its "broken altar" cases does not really break the altar. The test should alter a block the altar actually depends on, so that it keeps checking that a wrong time or damaged altar has no effect.

The test walks through a list of world changes. It sets the time to 12000, replaces the block at (0, 67, 0) with stone, and replaces GOLD with stone. For each change it sets up a fresh world and checks that the rune does nothing. The altar layout is now one block lower, probably alongside related changes elsewhere that also move GOLD or other fixture positions. So (0, 67, 0) is probably no longer an altar block, and stoning it leaves the altar intact. That case then either fails or passes for the wrong reason.

The fix is to target (0, 66, 0), the block the altar now uses at that spot. I'll still confirm against the setup code that y=66 is the right altar block and not just air or ground. I keep the literal coordinate instead of adding a new constant, to match the existing test style. The other two cases, the time change and GOLD, stay as they are. What the test must pin down is that each single change really damages the altar or the timing, so that doing nothing is the meaningful outcome.